JwtValidator still reads configuration through `getConfigs2()` and calls the JWKS fetch with an argument named `url`. Elsewhere in the SDK, code has moved to `getConfigs()` and the renamed repository APIs. The validator should use the same configuration accessor and match the authorization fetch's current signature, so the module builds and stays consistent.

JwtValidator reads `apiJwkUrl` and `kidAndroid` from `configsModelRepository.getConfigs2()` in three places. The first is the configuration guard that returns `ValidateCase.CONFIGS` when either value is empty. The second is the lazy creation of `HttpsJwks` in `verifyJwt`. The third is the suspending JWKS fetch in `fetchJwksAndVerify`, which passes the URL as `url =`. The other repositories touched alongside this one (token exchange, revoke, subscription, NTP time source) all switch to `getConfigs()`. So the validator has to follow, or it depends on an accessor the rest of the code no longer uses. I also need to confirm that `fetchSuspending` on `configAuthorizationRepository` now takes a parameter named `jwkUrl`. If it does, the named argument must be renamed too.

This is a straight substitution. The guard keeps its logic: either empty value still returns `CONFIGS`. The cached `httpsJwks` and `jwkSet` are still built only once, so the source of the URL only matters on first use. A test should pin three things: empty `apiJwkUrl` or empty `kidAndroid` from `getConfigs()` gives `ValidateCase.CONFIGS`, and the JWKS fetch receives the configured `apiJwkUrl`.